The trip overview screen's code has picked up clutter that makes it harder to read and maintain. There are an unused date formatter and its import, an empty string that is glued onto the displayed trip date for no reason, a misspelled variable name, a throwaway count variable, a bare API level number in a version check, and two dialog buttons named only by number. The wanted outcome is the same screen with the same behaviour, where a reader can tell at a glance what each piece does. This matches similar tidying being done on the order list screen.

In onCreate the screen builds its trip date text in a roundabout way. A local str is set to the empty string and added to both ends of formated_datet, which joins day, month abbreviation and year with dashes. Since str is always empty it adds nothing to the output. A SimpleDateFormat is also built with the pattern "dd/mm/yy" and then never used, which is the only reason the java.text.SimpleDateFormat import is there. That pattern would be wrong anyway, because mm means minutes. Leaving an unused formatter beside hand-rolled formatting invites someone to start using it. So I delete both it and the import.

I'm going to rename formated_datet to formatted_date and drop the empty-string padding and the extra parentheses around the array elements. The result passed to tv_trip_date.setText is the same string. For a month of 3 and a day of 15 it still reads "15-Mar-" plus the year. I'm not touching how the month is indexed into the mon array. A non-numeric month or a month outside 1..12 still throws from onCreate exactly as the existing comment describes. This is a readability pass, and changing that failure mode would be a behaviour change that belongs in its own piece of work. swapped_date and load_date stay as they are. I should still check whether swapped_date is used anywhere before deciding about it another time.

The drawer slide callback compares Build.VERSION.SDK_INT against the literal 11. I'll use Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11, so the condition is unchanged and the comment about "From API 11" now matches something a reader can look up. The order list screen gets the same treatment for its checks against 11 and against 23, which becomes VERSION_CODES.M, so the two screens stay consistent. Both branches of the slide code, translationX on newer devices and the zero-length TranslateAnimation with lastTranslate otherwise, stay as they are.

In the response handling for the article list, cod only holds returnValue.length() for a single comparison. Inlining it into the if keeps the same rule: an empty array shows the "No Article available" toast and leaves the adapter alone. The length is read right after the array is parsed, and nothing changes the array in between, so the value is the same.

The logout dialog finds its two buttons by R.id.button1 and R.id.button2 and stores them as button3 and button4. That numbering is confusing because it doesn't match the ids, and it says nothing about what each one does. The first one dismisses the dialog and goes on with the logout flow, ending in startActivity. The second only dismisses. I'll name them btn_yes and btn_no. The layout ids stay the same, so the layout file does not need to change, and each listener keeps its body.

None of this should change what users see, so a test should pin the output rather than the structure. Given a TH_Trip_Date like month 03, day 15 and some year with a trailing time, the date view should show "15-Mar-" plus that year, and the time view should show the same 12-hour string as before. Tapping the first dialog button should still start the logout activity, and tapping the second should only close the dialog. Beyond that, the compiler confirms that nothing still refers to the removed locals or import.